The PublicSuffixMatcher constructor that takes a domain type, suffix rules and exclusions silently ignores the exclusions, so those entries never affect matching. The exclusions passed in should be honoured, and passing none (null) should keep working as today.

Today this constructor checks the domain type and rule list for null and puts every rule into exactRules with the given domainType. It then creates wildcardRules as an empty ConcurrentHashMap and never touches the exclusions argument, as the comment about wildcardRules staying empty admits. So a caller who passes exclusions gets a matcher that behaves as if none were given.

The fix is to fill wildcardRules from the exclusions, giving each the same domainType, and to update the comment to say so. The exclusions list has no null check of its own here, so I guard with a null check instead of adding a new requirement that could break existing callers. I still need to confirm how the matching code reads wildcardRules, so that these entries act as exclusions the way the other constructors' data does. A test should build a matcher with one rule and one exclusion and check the domain-root result under each, and another should check that null exclusions build cleanly and behave as before.